The alarm screen gets several things wrong. A city name with spaces or other special characters is pasted raw into the programme URL, so the request can break or ask for the wrong city. Picking noon labels the alarm "12.x AM", and picking midnight gives "0.x AM". When the programme or tone list cannot be fetched or read, the failure is swallowed: the screen carries on with empty or partial spinners and gives no sign that anything went wrong. Labels should read "12.x PM" and "12.x AM", and a failed load should be reported to the user.

Today `registration_url` is built once from the city read from the database, by plain string concatenation. A city such as "New Delhi", or one containing "&", produces a malformed query string. The fix belongs at that single point. `Uri.encode(city)` escapes the value of the query parameter without touching the rest of the URL. I'd rather not encode the whole URL, which would escape the `?` and `=` as well. The same concatenation in the update screen needs the same treatment so the two screens stay consistent.

In `onTimeSet` the test `hourOfDay>12` sends 12 down the AM branch unchanged, so noon becomes "12.x AM". Midnight passes 0 through as "0.x AM". Changing the test to `>=12` puts noon in the PM branch, but 12-12 would then give 0, so noon has to keep 12. In the AM branch, 0 maps to 12. Minutes stay unpadded, as the comment describes, so 0:05 reads "12.5 AM". The scheduling service parses these labels, so a "12" AM hour now has to mean the hour after midnight there. I'll confirm that the service handles that, probably with a modulo 12 on AM hours.

The two parsers, the shows loader and `getAlarmTone`, each catch every exception, print the stack trace and return normally. The task's `doInBackground` therefore believes it succeeded. Its `onPostExecute` check, `Error == null || success`, is also loose: with no recorded error it pushes lists to the spinners even when `success` is false. My fix is to rethrow from both catch blocks, wrapped in a `RuntimeException` so the method signatures stay unchanged. That way the task's own handling sees the failure. The post-execute condition should then depend on `success` alone. I considered returning a status flag from each parser instead, but the task already has a failure path, and rethrowing reuses it without inventing new state. The stack trace is still printed first. The lists are still left partly filled, but they are no longer shown. The doc comment on `getAlarmTone` should say the error is handed on rather than caught.

One edge case is a network failure while the lists are part-built. The spinners are not populated, and what the user sees is whatever the failure branch shows, probably a toast. I need to check that this branch does not dereference the empty lists. It's also worth checking what the alarm-add path does when no tone list exists, since it should still ask the user to select a ringtone rather than crash.

The tests should pin down three things. Picking 12:30 must give "12.30 PM" and 0:05 must give "12.5 AM" in `text_time_value`. With the services stopped, opening the screen must produce the "Check Internet Connection." toast. After that, trying to add without a tone must still give "Select ringtone for alarm". A city with a space would also be a useful case, to check that the requested URL carries it encoded.